When the close-game-session popup is dismissed by tapping one of its buttons, the button's click sound is cut off or never plays. The sound pool is released the moment the popup closes. Button click sounds should play in full, and the pool should still be freed on every dismissal.

Right now the popup's OnDismissListener calls releaseSoundProfile() unconditionally on every dismissal. That frees the sound pool however the popup closed. When a button is tapped, its click sound starts and then the popup dismisses straight away. Releasing the SoundPool at that moment kills the sound that just started. I keep release in the dismiss listener so no close path leaks the pool. The only change is timing: when isActionTaken is true, I post releaseSoundProfile() to a main-looper Handler with a 500 ms delay. Otherwise I release immediately, as today. Half a second is a guess at how long a click lasts and probably needs checking against the actual clip lengths.

onDialogDismissListener still fires at once. A deferred release that runs after something else has already reused or released the pool needs a look. releaseSoundProfile should tolerate a null or already-released pool. A test should pin down that a button dismissal releases only after the delay, and that a back or outside dismissal releases immediately.